When selected features are grouped into a feature group, the group must take those features' place in the feature history. It should sit before any feature created after them, not at the end of the tree. Today the existing test of this job only checks what the group contains, so it never checks where the group lands among its siblings.

The existing test groups Block Primitive 1 and 2 into a group node. It checks that the group's children are those two blocks and that the first block no longer has its own feature node. Where the group sits among the parent's children is never checked. If the group were appended after Block Primitive 3, it would misstate the history order, and the test would still pass. The ordering matters because the history drives the order features are evaluated in.

I plan to add an assertion on the full ordered child list of the group's parent: the three planes, Global Origin, Lab Coordinate System, Feature Group 1, then Block Primitive 3. I'll read the node list on the EDT through UiSession.onEdt, though the existing children read just above it does not. Pinning the exact full list rather than only the group's index also catches stray or duplicated nodes. The code that builds the group probably needs a look to confirm it inserts at the first grouped feature's position.